When a user tries to reserve a bag beyond the per-person limit, for example a second Cake bag that is limited to one per person, the checkout should refuse clearly. The user needs to see an error dialog that states why the reservation failed, namely that they are over their limit. No extra order may be created. The checkout sheet must then return to a usable checkout step with its buttons enabled again, and no payment screen should be left open. Today this path is not covered by a test. Users should get an honest reason and a checkout they can still use.

The existing end-to-end test in ReserveAndPayTest always opens offer 3001 through a private openCheckout helper. That helper builds ItemViewActivity with a hard-coded item_id, waits for the view model to load, taps Reserve and waits for the embedded checkout sheet. To exercise a limit refusal, I need an offer that the fake backend seeds with a per-person cap. The comment I'm adding calls 3002 the Cake bag, one a person. So I'll give openCheckout an itemId parameter that defaults to "3001". That keeps the current tests unchanged and avoids copying the setup.

To put the user at the limit, I create one order for 3002 directly through the app's apiService before tapping Buy. I use CreateOrderRequest with quantity 1 and the id of alex@example.com taken from backend.state. Doing this after the sheet is open is deliberate. The sheet has already loaded and shows a normal checkout, so the refusal can only come from the createOrder call that the Buy button triggers. It cannot come from an up-front check when the offer loads.

After accepting allergens and tapping btnBuy, I wait for a PaymentErrorDialog tagged "error_view" in the sheet's child fragment manager, and then for its view to exist. The title must equal reservation_error_title_over_user_limit, not some generic failure text. That is the point of "with its reason". Making it pass probably needs changes elsewhere. The backend's error code has to be mapped to that string, and the sheet has to show the dialog instead of a catch-all. Those parts still need a look. I also assert that exactly one RESERVED order exists for 3002, which proves the refused attempt left nothing behind.

The last thing to pin down is recovery. The sheet has to go back to its checkout step. That means llCheckout has alpha 1 and is VISIBLE, btnBuy is enabled again, and no EmbeddedPaymentFragment stays in the activity's fragment manager. I wait on the alpha and the enabled state with a short Duration.ofMillis(100) window, because any fade back should be quick. A test that waits longer could hide a sheet that stays dimmed. This requires new imports for assertTrue, TextView, PaymentErrorDialog, the await helper, CreateOrderRequest and Duration.